For a man without VIP, the daily VIP tip in a one-to-one chat shows only the generic "立即开通享受优惠" call to action. It does not show the chat discount his sign-in gave him. It should state that discount, "开通VIP享聊天8折", so he sees the concrete offer before he opens the VIP sheet.

Today the A35 test `tipsShowAndTheVipTipOpensTheVipSheet` signs a man in with `signInAs`. The other user passes real-person review, and the test opens `TUIC2CChatActivity` from her profile. It checks for the real-person tip and the VIP tip text "立即开通享受优惠", then clicks `ll_tips_vip` and expects `DialogChatVip`. Nothing checks that the tip carries the discount the login returned. The tip probably builds its text without that value, or the value is never passed from the sign-in response to the chat screen.

The discount should come from what the login gave, not from a fixed string in the layout. That way the tip follows the server's value. The sign-in handling and the tip view probably need a look to carry that value through. The test should pin that, right after sign-in, the chat shows "开通VIP享聊天8折" next to the existing tips, and that tapping the tip still opens the VIP sheet. Which fake-server login field supplies the 8 still needs checking.